The test suite repeats two helpers in several places. Tourist login (call login, take the tourist button on the login-mode chooser, wait for the game's listener to hear back) is written privately in AccountCentreTest and copied inline in GameCallsTest. The "time passes, no double click" reset is private to PaymentTest and repeated in the base setup. We want each defined once and shared by all tests. Tourist login should also work when the listener has already heard earlier logins.

Right now the base class's setup resets `Util.lastClickTime` to 0 through reflection in its own lines. PaymentTest keeps a private `later()` that does the same thing with `setLong`. AccountCentreTest has a private `loginAsTourist()` that calls `SDK7477.login`, opens the next activity, clicks `R.ViewIds.loginsetBtn0`, and waits until `loginCalls` is not empty. GameCallsTest repeats those four steps inline. The copies are already drifting apart, and any new test that needs a tourist session or a fresh tap would make a third one.

I'll move both into SdkTestBase. `later()` becomes a protected static that setup calls, so the reset lives in one place. `loginAsTourist()` becomes protected and returns `AccountStore.getPrimaryUser()`. That needs an import of UserAccount in the base. The wait condition changes on purpose. "`loginCalls` not empty" only works for the first login in a test. A second login would return at once because the list is already filled. So I record `loginCalls.size()` before calling login and wait until the size grows past that count. This fits tests that log in, log out and log in again. A second login probably also needs `later()` first, because the double-tap guard covers login.

Then I delete the private copies in AccountCentreTest and PaymentTest, which also drops PaymentTest's now-unused `Field` import. GameCallsTest calls the shared helper instead. Its assertion on `loginCalls.get(0)` still holds, because the helper adds no entries of its own. The current tests already exercise the helpers, so what should stay pinned is that a tourist login still reports "2000 " and that payments after `later()` behave as before.